In the horizontal left/right focus list, pressing right scrolls by one item and rapid presses are held back, but pressing left gets none of that. Left and right should behave the same way, so remote-control navigation back toward the start stays smooth.

Right now `dispatchKeyEvent` enters its custom block only for an `ACTION_DOWN` of `KEYCODE_DPAD_RIGHT` on a list that has children. Inside that block it skips work while `isComputingLayout()` is true or when less than 300 ms has passed since `mLastKeyDownTime`. It takes the first child's width as the scroll distance and then branches on the key code. A left press never passes the outer condition, so it falls through to the default handling. It gets no item-width step and no throttle. That is the asymmetry.

The smallest fix is to let `KEYCODE_DPAD_LEFT` through the outer condition as well. The inner code already tests which key it has, so it probably has, or still needs, a matching left branch that scrolls by the negative distance. I need to confirm that before relying on it. I prefer this to a separate left path because the layout check and the timing guard stay in one place.

The empty-list case stays untouched because the `getChildCount() != 0` check remains. A test should confirm three things. A left press on a populated list is handled. It moves back by one item width. A second left press within 300 ms is ignored, just as a second right press is.